On the CMR photos screen, a CMR lookup that the server does not answer with an OK status, or one whose response fails while being handled, leaves the progress dialog open. The form then stays blocked. Whatever the outcome, the dialog should close and the form should become usable again. A handling failure should also tell the user something went wrong.

In the response handler of FotosCMRActivity, `ManagerFotos.dialog.dismiss()` only runs inside the branch for the OK status, after `tvmensajelote` has been updated. The existing comment says so: any other status leaves `mensajeLote` unchanged and the progress dialog open. If anything throws while the response is processed, the catch block only prints the stack trace, so the dialog stays up in that case too. I could add a dismiss to each path. It is simpler to move the single dismiss after the try/catch, so every path through the method, including the exception path, closes it. I'll update the comment so it no longer mentions the dialog.

In the catch, besides printing the trace, I'll show a long Snackbar on `android.R.id.content` with "Ocurrió un error", so the failure is not silent. `operationResponseError` is separate and probably needs its own look to confirm it dismisses the dialog. The test should log in as a limited user and enter CMR code 1501. It then waits for the error screen, which other code probably opens, and asserts that `ManagerFotos.dialog` is no longer showing.